Logging calls across the app are inconsistent. The same severity is reached through different Logger method names, such as log versus d versus debug, or error versus e. Each severity should be written one way everywhere, so the code reads uniformly and log output is easier to filter and maintain.

In MusicTemplateManager, the null-item guards in saveTemplate and both updateMusic paths report through Logger.log. Elsewhere in the project the same debug-level messages go through Logger.d or Logger.log, errors through Logger.error or Logger.e, and info and warn have both long and short spellings. The project is settling on debug for debug-level output and the short e, i and w for the other levels. So in this file the three Logger.log calls become Logger.debug, with tag and message text unchanged. I keep the messages as they are, including the second "updateMusic()" label on the type-2 path, so that only the call name changes.

Other call sites need the same treatment: log and d become debug, error becomes e, info becomes i, warn becomes w. I still need to check that Logger really provides debug, e, i and w with these signatures, and whether log or d do anything beyond plain debug output. A compile of the whole project is the main check. Beyond that, a test could confirm that debug writes at the level that log used to.